The product details use case for the product page does not line up with the types it depends on. It takes a theme-related type where an exchange-rate text source belongs. It asks the session config checker for a flag method it does not offer, and it builds the wish-list matcher with arguments that do not fit. The product page should again load the wish-list entry for the product being shown.

Today `loadWishlistIfEnabled` checks the personal wishlist flag through `isEnabled`. When the flag is off it returns `Right(matchedProduct.element)` and never touches the repository. Otherwise it bimaps the wishlist result with `ErrorMappers.wishlistError` and a `WishlistProductMatcher`. That matcher gets six arguments: the ref, the use case itself, the product id, link source, style and an unexplained trailing 6. The matcher only needs the ref it writes into and the two values it compares, a base code and an optional colour. So I construct it with `matchedProduct`, `productId` and `linkSource`, and drop the use case and the 6. The exchange-rate dependency becomes `ExchangeRateTextProvider`, because the caller asks it for secondary currency text. The flag check moves to `isFeatureEnabled`. I spell out `Right<Any?, Any?>` so the early return types cleanly as `Either<*, *>`.

The parameter names `productId`, `linkSource` and `style` no longer match what the caller passes (code, colour, size). Also, `style` is no longer used here, so the names probably need a look later. Tests should pin down a few cases. With the flag off, the result is Right(null) and the repository is never called. With a colour given, a match needs both base code and colour. With a null colour, base code alone decides. With no match, the ref holds null. A wishlist failure goes through `wishlistError`.